The reflective accessor for Material's non-public members can only call methods that take either no parameters or a single int. The side sheet's drag callback needs to reach private members on Material's side-sheet code that take floats, booleans, or Views, such as startSettling(View, int, boolean). Today those calls cannot be resolved, so the callback has to depend on members it should not touch. The accessor should accept any of these parameter lists by name.

Right now material() treats any member name ending in ")" as a method. It picks getDeclaredMethod(name, int.class) when the name ends in "(int)" and the no-argument overload otherwise. So a name like "isSwipeSignificant(float,float)" or "shouldHide(android.view.View,float)" would fall through to the no-argument lookup and throw NoSuchMethodException, which gets wrapped in IllegalStateException. The side-sheet drag callback is moving to these by-name calls, so I need the parameter list parsed properly. I'll read the text between the parentheses and split it on commas. The primitives I need map directly: int, float and boolean. Anything else goes through Class.forName with its binary name, which is why nested types are written with a dollar sign, as in android.view.ViewGroup$MarginLayoutParams. An empty list returns an empty array, so "getViewDragHelper()" still resolves as before, and "setStateInternal(int)" still resolves through the int mapping.

I'm not adding long, double and the other primitives yet because nothing calls them. The names must contain no spaces, since the parts are not trimmed. The javadoc should describe the wider use. A test should check that the zero-argument and int calls still work, that a mixed float/View/boolean signature resolves and invokes, and that a nested class name with a dollar sign loads. An unknown class name surfaces as ClassNotFoundException, which is a ReflectiveOperationException, so it ends up in the existing IllegalStateException wrap.